The app's shared string helper is being renamed to StringUtils2 across the codebase. ReportListAdapter still uses the old StringUtils class for its empty-url check. It needs to move to the new class so the project keeps building once the old one is gone.

ReportListAdapter imports com.he.joint.utils.StringUtils and calls StringUtils.isNotEmpty(report.url) in a click listener. A non-empty url puts id, url and type into a Bundle. This is part of a project-wide move to StringUtils2. Other activities switch their isNotEmpty and isEmpty calls the same way. Alongside that, ListUtils becomes CollectionUtils.isListNotEmpty and EventUtils becomes AnalyticsTracker.trackEvent. This adapter already imports CollectionUtils, so only the string helper changes here.

The fix is a straight swap of the import and the one call site. I'm not wrapping or aliasing the old class, because the other files make the same direct swap. I still need to check that StringUtils2.isNotEmpty treats null and "" the way the old helper did, since that check decides which branch the report click takes. A test should confirm that null, empty and non-empty report.url values route the same as before.